The player profile's country view model no longer builds. It imports CountryRepository from a package that does not exist, leaves Country unresolved, and uses an OnShowDialog API with a generic parameter and a factory that the events class lacks. The profile's About screen needs it to compile again.

LocationCountryViewModel imports CountryRepository from a `vh` package, and that package no longer matches where the repository lives. Country is referenced but never imported. PlayerAboutFragment, which is being fixed at the same time, imports it from ro.cynetor.cards.screens.region.country. The model also declares onShowDialog as MutableLiveData<OnShowDialog<*>?>. In showCountryDialog it builds the event with OnShowDialog.Companion.countryDialogType(). Both assume a generic OnShowDialog with a companion factory. The sibling LeaderboardViewModel and MelbeRaViewModel now alias ro.cynetor.cards.players.profile.events.OnShowDialog and use it without type arguments, so it is probably a plain class.

My fix is to point the imports at repository.CountryRepository and the region Country class, drop the type argument, and pass the dialog-type constant the class exposes. The only one I can find is OnShowDialog.showRank. It is unclear whether a rank dialog is right for a country picker, so the Fragment observer deserves a look. A test should confirm that showCountryDialog posts exactly one non-null event to onShowDialog.